Several API-level checks in the app, including the install-permission flow in MineFragment, compare Build.VERSION.SDK_INT against bare numbers such as 26. A reader has to remember which Android release each number means, and lint's API checks read these less clearly. The checks should use the named version constants instead, with no change in behaviour.

In MineFragment, tryInstall checks whether SDK_INT is at least 26 before calling canRequestPackageInstalls. Inside the dialog's click handler it repeats that check so it can call openInstallPermissionSettings, which is annotated @RequiresApi(api = 26). The number 26 is Android O, so I'll use Build.VERSION_CODES.O in both guards and in the annotation. The value is the same, so behaviour cannot change. The inner check in the click listener stays as it is: its comment says it exists so the @RequiresApi call has no API-level warning.

The same literal-number pattern shows up elsewhere, and I'll fix those in the same pass so the codebase is consistent. WebViewImageActivity's check against 21 becomes LOLLIPOP. CustomRoundAngleImageView's check against 18 becomes JELLY_BEAN_MR2. SimpleViewBehavior's "> 16" becomes "> JELLY_BEAN". I keep each comparison operator exactly as it is; only the right-hand side changes. This is a pure rename of constants with identical values, so there is nothing new to test. A build plus a lint pass should show no new NewApi warnings, and the install-permission dialog should still appear on O and above.